Downloading a mask always reports success once the hash matches, even when extracting the archive fails and no resource folder exists. The user then sees a finished download for a mask that cannot be used. Separately, the shared mask list and id index are touched from the background cache loader and from download paths without coordination, which can corrupt them or throw concurrent-modification errors. A failed extraction should show as a failure (progress -1), and a mask with no extracted resources should not be half-populated. The list and index should stay consistent under concurrent access.

After a download whose hash matches `mask.hashCode`, the code calls `unpackMask(mask)` and then unconditionally posts `callback.onProgress(100)` to the UI thread. Nothing checks whether extraction actually produced anything. I'll check `FileUtil.dirExists(mask.getResFolder())` on the worker thread right after unpacking, hold it in a final local, and post 100 or -1 based on it. Doing the check before posting keeps file I/O off the UI handler. I'm assuming the UI already treats -1 as a failure state, since the other branch probably uses it. That still needs a look.

Inside `unpackMask`, `loadAnimations(resFolder)` runs and then the code continues into face-shape points and the rest. If the folder is missing, that continues on nonexistent paths. I'll return early when `animInfos` is null and the folder doesn't exist. I'm combining both conditions because a valid mask might simply have no animations, and a null animation list alone shouldn't abort it.

For thread safety, `loadCachedMasks` runs on `ThreadPoolManager`'s pool. It adds everything from `MaskInfoTable`, reverses the list, unpacks each entry and calls `indexMasks`. Meanwhile `addMaskToList` iterates and inserts from whatever thread completes a download. I'll wrap `addMaskToList`, the body of the cached-load runnable and `indexMasks` in `synchronized (lock)`. Intrinsic locks are reentrant, so `indexMasks` being called from within the loader's locked block is fine. Holding the lock across unpacking in the loader is coarse, but it guarantees no insertion lands between the addAll and the reverse. Swapping to a concurrent collection wouldn't make that sequence atomic. `lock` has to be an existing field or be declared, and other readers of `maskList` or `maskById` probably need the same guard. Those need review.

Tests should cover three things. A corrupt archive with a matching hash should yield -1. A valid archive should still yield 100. Concurrent `addMaskToList` calls during `loadCachedMasks` should leave no duplicate IDs and throw no ConcurrentModificationException.